The database helper's public factory `getInstance` takes a parameter with the unclear name `dbNamex`, while the field it fills is `dbName`. Callers and readers can't tell whether the "x" means something. The parameter should have a plain, meaningful name. Behaviour must stay exactly the same, as part of a wider naming cleanup across the base classes.

`getInstance` lazily creates the `dbHelperHashMap`. It looks up a cached `YxDbHelper` by the database name. On a miss it builds one, asks `loaderClassForName` for the opener, sets the `dbName` field and caches the helper. The parameter `dbNamex` is used for the lookup, for the reflection call, for the field assignment and as the put key, so the rename has to touch all of them consistently. If one use is missed, it either fails to compile or changes which key is used.

Renaming it to `dbName` shadows the instance field of the same name. That is harmless here, because this is a static method and the assignment goes through `yxDbHelper.dbName` explicitly. Java parameter names aren't part of the call signature, so callers need no changes. The documented caching quirks stay as they are: the first opener name wins, and a helper whose reflection failed is still cached. A quick check that two calls with the same name return the same instance is enough to confirm nothing moved.